In the browse list, scrolling to the bottom while a page is still loading can fire another page fetch. Also, after a refresh or first load, the list can stay scrolled down where the loading row was instead of starting at the top. Both should behave cleanly.

The ScrollListener asks hasMore before fetching the next page, and today that only checks that viewModel.listEnded is false. So while a fetch is in flight, more scroll events near the end can call fetchPage again. That probably duplicates requests or appends a page twice. The view model already tracks isLoading, so adding it to the hasMore lambda gates the listener without touching ScrollListener. A guard inside fetchPage would also work, but hasMore is where the listener already decides whether more is wanted.

The second problem is the first page. The list shows a loading row, and when page 1's items arrive above it, the layout keeps the old anchor, so the user lands past the top. I'll add a separate observer on listItems that scrolls to position 0 when page == 1. I keep it out of ScreenStateObserver because that handles state for every page. This observer is registered after that one, so it probably runs after the new items are handled, but that needs a check. Tests should show that no second fetch happens while isLoading is true. They should also show that a refresh or first load ends at position 0, and that later pages do not scroll.